The account-deletion dialog in OffUserActivity carries small code-hygiene problems. It casts the result of findViewById, which is redundant, and names the trimmed input `content2`, which sits right beside a `content` TextView and a "content" map key. It should read clearly and behave exactly as it does today.

The confirm dialog finds its TextView with an explicit `(TextView)` cast. It then reads and trims the text from `offUserInput` into a local called `content2`. That name is easy to confuse with the `content` TextView declared just above and with the "content" request key. The map always gets "content" set to "", and that value is overwritten with the trimmed text when it isn't empty. Then `showLoading` and `getPresenter().offUser(map)` run. Cancel only dismisses the dialog. None of that logic needs to change. I'm renaming the local to `inputContent` so it is clearly the user's input, and dropping the cast, since the dialog's findViewById probably returns a generic type. I still need to confirm that it does, or the build will break.

This is part of a wider naming cleanup across the contracts and models. Examples are `registerRequest` becoming `map` and `bingEmail` becoming `bindEmail`, and those need matching implementers updated. Behavior must stay identical. A check should pin that an empty or whitespace-only input still sends "content" as "". It should also check that non-empty input sends the trimmed text, alongside "user_id".